The camera tests only cover still photos. Nothing checks that a video recorded through the media kit's camera screen, opened by the take-picture route with video accepted, really comes back to the caller. We want a test that turns on video mode and records a short clip by pressing capture to start and again to stop. It should then check that the result returns under the caller's request key and that the stored file is a real video container. Without this, a broken video capture path could ship unnoticed.

The existing photo test opens the camera through `kit.router.createTakePicture`, grants the CAMERA permission on the shadow application, and waits with `idleUntil` for a result that carries an "ID" extra. It then decodes the stored file as a bitmap. The same route already takes `acceptVideo`, so the video path is reachable from the router. It just isn't exercised. I'll mirror the photo test and pass `acceptVideo = true` with its own request key, "site-video".

Video needs more setup than a photo. I have to wait until `camera.videoCapture?.camera` is bound and the view model's camera selector source has a value. Only then can I call `viewModel.switchToVideo()`, and I then wait for `currentMode` to read `CameraMode.VIDEO`, which means importing `CameraMode`. Capture is a toggle. The first `captureContent()` starts recording, and I should only press again once `recordingTimer` is non-null. Otherwise the second press could land before recording has begun and be read as another start, or be dropped. After the second press I wait for a result with an "ID" extra, then take the single one.

A bitmap decode won't work for a clip. The cheapest reliable check that the kit saved a real MP4 and not an empty file is the "ftyp" box type at bytes 4 to 8 of the stored file. The test should pin down three things: exactly one result carries an ID, its request key is "site-video", and the file starts with that box. I'll use the same `storedFile` helper as the photo test.